The KOL explore center screen no longer builds against the current base activity, router and event-params APIs. In that API, the activity's shared event params and its intent may be null to Kotlin, and a Bundle is not passed to a route through the generic parameter call. The screen should compile again and keep its current behavior. The fragment still receives the intent extras plus the event params, or an empty bundle if there are none. scene_id still defaults to 1. Opening search still tags the event params and forwards the trace_id.

Today the activity reads intent.extras directly and falls back to an empty Bundle. It attaches eventParams to that bundle and gives it to KOLExploreCenterFragment. It reads scene_id with a default of 1. When the right "more" button is tapped, it puts follow_source, enter_profile_click_by and search_enter_from into eventParams, each set to "search_list" or "recommend_follow_list". It then routes to //buzz/search with style 3, an empty from, and a Bundle holding the current trace_id. That Bundle goes through withParam. None of this compiles now. eventParams and intent are typed as possibly null, and the router takes a Bundle through withBundle instead.

For the intent, I use a safe call and keep the fallbacks: the empty-Bundle default for extras and ?: 1 for scene_id, so a missing intent behaves like a missing extra. For eventParams I use !! rather than a safe call. With a safe call, the search attribution tags and the trace_id would be dropped without any error. The screen has always assumed the base activity provides eventParams, and failing loudly keeps that assumption visible. The withParam(Bundle) call becomes withBundle, and withEventHelper gets the non-null params.

KOLUserCategoryActivity has the same pattern and needs the same changes, plus title bar setter and router method renames. The fragment and the topic-detail helper also move to the renamed listener, statistic and router calls. A test should check that the fragment arguments hold both the extras and the event params, and that a missing intent or extra still gives scene 1. On the search tap, it should check the three tags, the trace_id in the route bundle, search_from "rec_card", and request code 0.